TaggedHolder is meant to serve Glide's bitmap pool, image-header and encoder contracts and datatransport's critical-section contract. It doesn't declare those interfaces, though. It implements interfaces with unclear short names, and its methods are called e, f, b, g, h, j, k and r. As a result, Glide and datatransport code cannot use it where they expect their own types, and readers cannot tell which contract each method fulfils. It should implement the libraries' real interfaces, with their method names and parameter types, and keep its current behaviour for every kind.

Today TaggedHolder keeps two untyped fields, primary and secondary, and casts them in each method according to the constructor that ran. The bitmap pair e and f builds a key from a key pool in primary, fills in width, height and config, and then reads or writes a TaggedStore in secondary. Method b reads an orientation from the ByteBuffer in primary, using the pool in secondary, and always rewinds the buffer in a finally block. Method r unwraps a BitmapDrawable, wraps the bitmap with the pool in primary and delegates to the encoder in secondary. Method k delegates the encode strategy the same way. Method execute pulls the event store from a scheduler object and runs a kind-17 function inside it. Methods g, h and j report a byte size and describe bitmaps.

The bodies are already right. What's wrong is the declared surface. The implements list names h4.h_2, k4.j_2, h4.o_2 and o5.b_2, and the casts go to k4.c_2, k4.b_2, k4.h_2 and similar types. Glide and datatransport call get, put, getSize, logBitmap, getOrientation, encode, getEncodeStrategy and execute on their own interface types. So this class does not plug into them, and anyone reading it has to guess which contract a letter maps to.

I want to implement ImageHeaderParserUtils.OrientationReader, LruPoolStrategy, ResourceEncoder and SynchronizationGuard.CriticalSection directly. I also want to rename the methods to match those interfaces and cast to the library types: AttributeStrategy.KeyPool and Key, GroupedLinkedMap, ArrayPool, BitmapPool, BitmapResource, Uploader, TransportContext and SQLiteEventStore. I could keep the current types and add small adapter classes per contract. However, every method here already dispatches on the tagged pair, so a wrapper layer would only duplicate the casts. I keep y.d_2, OnApplyWindowInsetsListener, RemoteCall and ThrowingCheck as they are.

A few details have to survive the rename. The orientation read must still rewind the buffer whether it returns or throws. getByteArray must still allocate a fresh array of the requested size when secondary is null, and otherwise take one from ArrayPool.get. The constructor branch that is neither kind 16 nor the reference-queue kind now builds a KeyPool and a GroupedLinkedMap, so the toString case 11 string and removeLast must cast to GroupedLinkedMap as well. The two description methods become overloads of logBitmap, one taking dimensions and config and one taking a Bitmap. Both still go through describe. The key fields are now width, height and config rather than b, c and d. get and put must still fill the same three fields so that lookups match stores.

In execute I read the store from uploader.eventStore and call inTransaction. That needs a function type that SQLiteEventStore accepts, and the TaggedStore built with kind 17 no longer fits there. I add LoadBatchFunction, which implements SQLiteEventStore.Function and is constructed with the event store, the transport context and 17, keeping that argument in place. Other callers that still invoke e, f, b, g, h, j, k or r on this class need renaming. Places that relied on TaggedStore holding pooled bitmaps probably need a look too.

A test should put a bitmap and then get it back with the same width, height and config. It should also check that get with a different width, height or config does not return that bitmap. It should confirm that getOrientation leaves the buffer rewound both after a normal return and after the reader throws. It should check that getByteArray with no pool returns a new array of the requested length, and that getSize matches Util.getBitmapByteSize. Finally, it should check that toString for kind 11 still starts with the "AttributeStrategy:" prefix and that encode delegates to the inner encoder with a BitmapResource holding the drawable's bitmap.